The playback stats snapshot built in VideoPlayer uses terse, inconsistent field names like channels, sampleRate, audioLang, inputBps, lost and corrupted. Their meaning is unclear at call sites. Rename the fields so each one says what it measures and which stream it belongs to.

The stats builder in VideoPlayer fills a data object from the audio track `a`, the video track `v` and the media `stats`. Some fields already carry a clear prefix or unit, such as videoBitrate, audioBitrate, audioCodec and bytesRead. Others do not: channels and sampleRate don't say they come from the audio track, and audioLang is abbreviated. inputBps and demuxBps read like units, not metrics. lost and corrupted leave out what was lost or corrupted. I'll rename them to audioChannels, audioRate and audioLanguage, then inputBitrate and demuxBitrate, then picturesLost and demuxCorrupted. Where possible the new names match the libVLC accessor names. The values and fallbacks stay the same: the "und" language filter, the bps() conversion, the unsigned mask on bytesRead, and the zero defaults.

The data class declaration needs the same renames. So does every reader of these fields, probably a stats overlay or a logger, and any string templates that use them. The compiler will catch readers that use named arguments or property access. This pass also renames the Http.connect timeout parameters to connectTimeoutMs and readTimeoutMs, so that callers such as PlaybackErrors state the unit. A test only needs to check that each renamed field still carries the same source value. Behaviour should not change.